The binding for the extreme_fragment layout exposes its top-level ConstraintLayout as `layout`. Sibling bindings use different names for the same role, such as `contentLayout`, `constraintStatus` and `llTitle`. The field should be called `rootLayout` so screens are consistent and the root view is easy to find.

ExtremeFragmentBinding declares a public final ConstraintLayout named `layout`, which the constructor takes as a parameter and assigns. The name is vague. Several other bindings already have the same kind of field and are being moved to `rootLayout`. The Locations fragment binding also calls its root LinearLayout `layout`, so the generic name collides in meaning across screens. I rename the field, the constructor parameter and the assignment to `rootLayout`. The type, the parameter order and the super call with 1 stay as they are, so only the name changes.

The view id in the extreme_fragment XML probably has to change to match, and the Impl subclass that passes this argument needs a look. Any fragment code that reads `binding.layout` must switch to `binding.rootLayout`. The embedded `titleBinding` is affected indirectly, because its own `titleLayout` is being renamed to `shareTitleBar`, so callers that chain through it need updating too. A test should inflate the layout and check that `rootLayout` is non-null and is the expected ConstraintLayout.